The Wi-Fi channel subscribe configuration panel no longer matches the classes it talks to. The channel model, the album list and search fragments and the time picker dialog have had their method names brought into line across the app, but this panel still calls the old names, so the module fails to build. The panel should work exactly as it does today: load the subscription and its gallery time, show and save the chosen gallery time, open the album picker with the current album pre-selected, and open search with the current subscriber list.

Today the panel works with a handful of collaborators. It asks the WifiChannelModel singleton for the subscription during refresh, and for the gallery time once the subscription has loaded. Both calls sit behind the same guard, which requires jumpClockInfo and its item to be non-null. It formats gallery time values through a static helper on the model. It hands the current album id to the album list fragment and the adapter's data to the search fragment before adding either through fragmentHost. It fills the time dialog with the options list, a default index of 2 and itself as the callback. Every one of those calls uses a name that the other classes no longer offer.

The cause is a naming pass across the channel code. Read-style model calls now start with "load": the EQ panel uses loadEqPosition and the EQ fragment uses loadCustomTime. The photo album screen's save calls became setCustomTime. This panel was left behind. On the model, the two fetches become loadSubscribe and loadSubscribeGalleryTime. The formatter becomes formatDuration, and it has to change in both places it is used: the item-selected handler and the gallery-time response handler. The dialog's setter becomes setupData, and the search fragment's setter becomes setSelectedUsers. The album fragment now exposes setListType, and I pass the album id to it. That name is unclear for something that pre-selects an album. I still need to check in the fragment that the value really drives the pre-selection. If it only picks a list type, the picker would stop showing the current album.

I'm only changing call sites. I'm not keeping the old names alive as thin wrappers. Other callers, such as the photo album and EQ screens, have already moved to the new names, so wrappers would just leave two spellings of each call. I'm also keeping every argument and its order the same: this, pageIndex and jumpClockInfo for the model loads, and timeOptions, 2 and this for the dialog. That way the behaviour can't shift through the rename.

The edge cases stay exactly as they are. Position 0 still maps galleryTime to 0. Other positions still parse the option string. A zero single gallery time in the response still shows R.string.str_default and never reaches the formatter. setSubscribeGalleryTime keeps its name and still saves the time separately from submitSubscribe. The null guards around jumpClockInfo still stand in front of both model loads, and the requestLayout post after binding the rows is left alone. Other code may still use the old names. I should search the project for any remaining users of getSubscribe, getSubscribeGalleryTime, formatGalleryTime, setSelectedAlbumId, setSubscribedUsers and setOptions, so the build does not fail somewhere else.

To test, the first check is that the module compiles. Beyond that, a test should pin down several things. Picking each time option writes the same formatted text as before and saves the matching integer, with 0 for the first entry. A zero time in the response shows the default label. The subscription and gallery-time loads are skipped when jumpClockInfo or its item is null. The album picker opens with the current album selected, and the search page marks users who are already subscribed.